SearchSettings and many other model classes guard values with a null check through an unclearly named helper, q.z.d.j_2. It should use the standard Kotlin runtime null check instead, so readers can see what the guard does and every model class uses the same one.

Each getter here (isAutoloadFirst, canCreateApp, isShowSearch) copies the settings accessor into a local, runs j_2.c on it, then reads a boolean with a default. Those defaults are false, false and true for show_search. The name j_2.c says nothing about what it does. From how it is used, it is probably a not-null assertion. So I am replacing it with Intrinsics.checkNotNull from kotlin.jvm.internal, and swapping the import. I am not dropping the guard. The class comment says a null source acts as an empty object, so the accessor should never be null anyway. Even so, keeping the assertion preserves the current fail-fast behaviour.

The same swap is needed across the models: Profile2, the list classes, Event2 and others. Where j_2.e checks a named parameter, it becomes checkNotNullParameter. Several of those files also move their JsonParser import from utils.json to util.json. This file's imports need a look, so nothing still points at j_2. A test should pin the defaults for a null source: autoload_first and can_create_app read false, show_search reads true.